The leaderboard's case-indexed thunk, like many sibling lambda classes across the UI features, is typed against opaque names (a_2, x0_2) that tell readers nothing. Retype it to the real Kotlin function and Compose mutable-state types so the code is readable and consistent with its siblings.

Right now MasturbationFreeUninterruptedThunk implements a_2 and holds its captured value as an x0_2, taking the case index first and the state second in its constructor. These names are unclear, and they carry nothing for a reader or for tooling. The same pattern appears in the DopamineCheck actions, SectionThunkDispatcher, OfficialQqGroupActionFunction and AccountNoArgLambda. Those are being moved to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and DopamineCheckDeferredAction's handler to Function3. So a_2 probably corresponds to Function0 and x0_2 to MutableState. I will apply the same mapping here so that the whole set stays consistent.

This is a type-only change. The constructor order (caseIndex, then state) and the field names stay as they are. I will swap only the imports, the implemented interface and the field and parameter types, and I will not touch the dispatch logic. The Javadoc still mentions x0_2, so I should reword it to say MutableState. Every call site that builds this thunk, and every target it dispatches to, probably has to accept MutableState too, so those need a check. A compile of the module is the main check. A small test that builds the thunk with a MutableState and invokes each caseIndex would pin down that dispatch behaves the same as before.